When new pending orders arrive after the rows already on the portfolio list screen, the list stays where it is. The newest rows land off-screen, and the user has to scroll to find them. The list should follow its newest rows and scroll to the last one when orders are added after the ones shown. The summary of open-position and pending-order counts must keep showing above the rows.

Today the portfolio list fragment's view is a ListView built through PortfolioPageView. The counts summary is its header, so this test reads it as the ListView's child 0. That list is not set to follow appended items. I'm rebuilding the screen as a vertical LinearLayout holding the summary TextView and then a RecyclerView. The RecyclerView is backed by an adapter driven by a list-mutation reducer, with a scroll-to-latest observer that moves to the last row when rows are appended. I'm reusing those existing pieces rather than hand-scrolling a ListView after each data change, because the observer already tells appends apart from other mutations. That should keep the list from jumping on reorders or removals.

With this layout the root is a plain ViewGroup. The summary stays as its child 0, so this test only needs its cast changed from ListView to ViewGroup. The other list tests must fetch child 1 as a RecyclerView and read rows from its children instead of the adapter or header counts. A new test should pin the behaviour. It sends an order-state event with one order, then another with many more. It checks that the last id is in the adapter's items and that the list's scrollY has moved past zero. Afterwards it clears the orders, since the state is shared across tests.